Long-pressing the "add" tile in the evidence row of the supervise issues screen acts as if it were an evidence picture. Only real evidence thumbnails should respond to a long press; the add tile should just add a new item when tapped.

Right now, every tile built for the evidence container gets both setOnClickListener(this) and setOnLongClickListener(this) before the code checks whether `e` is null. The add tile, built when `e` is null, therefore shares the long-press handler with the real thumbnails. The existing comment says the add tile stays last, so a view's index matches its Evidence's position in mCurEvidences. The add tile's index has no Evidence behind it, so whatever onLongClick does with that index probably reads past the end of mCurEvidences or acts on the wrong entry. That needs a look in onLongClick.

I could add a bounds guard inside onLongClick, but the better fix is to not register the long-click listener on the add tile at all. I will move setOnLongClickListener into the branch where `e` is not null. Tap handling stays on both kinds of tile. A test should check three things: a long press on the add tile does nothing and does not crash, a long press on an evidence thumbnail still gives its options, and tapping the add tile still adds.